The map delegate layer hands camera updates around as `b_2`, a type whose name is unclear and whose wrapping goes through `b_2.a_2.e`. The same is true of the other map delegates. Anyone reading or calling these interfaces cannot tell what the values are. Camera updates and context handles should use the familiar `IObjectWrapper` type from the dynamic wrapper package, and nothing about behaviour should change.

Today `CameraUpdateFactoryDelegateProxy.newLatLngZoom` writes the LatLng and zoom into a parcel and calls transaction 9. `newLatLngBounds` writes the bounds and padding and calls transaction 10. Both read back a strong binder, wrap it with `b_2.a_2.e`, recycle the reply and return a `b_2`. That type is really the object-wrapper interface under an unclear name, so I am switching the declared type to `IObjectWrapper` and the wrapping call to `IObjectWrapper.Stub.asInterface`. Renaming or aliasing `b_2` would leave two names for one concept. The transaction codes, the argument order and the order of reading the binder before recycling all stay the same.

The change has to be made in every related place at once, or the code won't compile. That means the `CameraUpdateFactoryDelegate` interface, `GoogleMapDelegate.moveCamera` and its proxy, the `b_2` parameters of `MapViewDelegate`, `MapFragmentDelegate.getView` and `CameraUpdateHolder`. While I'm in `GoogleMapDelegate` I also want the overlay options typed as `GroundOverlayOptions` and `TileOverlayOptions`. Any remaining `b2` imports elsewhere still need a look. In the existing test in `LibraryParts2Test`, the update is now built with `IObjectWrapper.Stub.asInterface(new Binder())`. The test should still check that `moveCamera` passes the very same binder through, compared with `assertSame`.